The code in MainActivity starts its background AsyncTasks (menu opening, view adding, update check, province lookup, guide check) by passing an explicitly built one-element String array. It is noisy and inconsistent with ordinary varargs style. Those calls should read simply, with behaviour and startup order left exactly as they are.

Right now every task launch in MainActivity is written as execute(new String[]{""}). That covers closeMenuThread, addViewThread and updataThread in the startup path after initView and showDefaultTab. It also covers getDataThread, which runs in the location callback only when publicData.l_vo.getAddr() is non-null. The last is showGuideThread, started from closeMenuThread's onPostExecute. execute takes a varargs parameter, so passing "" directly makes the compiler build the same single-element array. The tasks get identical input. I also keep the ordering exactly as it is: initLoc still runs before addViewThread and updataThread, and mLocationClient.stop() still follows the getDataThread launch.

I'm not changing how these tasks are parameterized, for example dropping the unused string entirely. That would mean touching each AsyncTask's generic signature and doInBackground, and those definitions may depend on the argument. The scope stays at the call sites. The only check worth doing is that each task still receives one empty string, and that the generic types are String so the varargs call compiles cleanly without an unchecked-array warning.